The suspend-function state classes, such as SuspendContinuation22, extend a project-local Continuation3 type and take Continuation3 or Continuation2 completions. They should extend the standard Kotlin coroutine continuation base and accept the standard Continuation interface. That lets them interoperate with real coroutine machinery instead of parallel local types.

Today SuspendContinuation22 extends Continuation3. Its constructor takes a StartupOfferViewModel and a Continuation3, passes the continuation to super, and stores the view model. The state fields, such as state and label, are plain members. The problem is the base type. Continuation3 and Continuation2 are local names whose meaning is unclear, and the sibling continuation classes mix them inconsistently as completion types. Probably they mirror kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation.

I'll extend ContinuationImpl directly and type the completion parameter as the Continuation interface. Taking the interface rather than a concrete class means any caller's continuation can be passed. The fields and the constructor body stay as they are. The same edit applies to every sibling state class, for example SuspendStateHolder, FlowContinuation and ResumableCall2, so they all share one base. I still need to check for remaining references to Continuation3 and Continuation2 before removing those types. A compile check should confirm that every constructor call site passes a kotlin.coroutines.Continuation.